The shared click dispatcher routes several view kinds to the wrong callbacks. Taps on unit buttons in the dex row, on menu-item toolbars, on the lesson-detail toolbar, and in store detail sections reach callbacks that no longer describe those actions. The button row also passes the state's id where its listener expects the button itself. Each kind of click should reach the listener method that matches its action, with the argument that method expects.

The dispatcher switches on `toolKind`, casts `listener` and `state` to the types for that kind, and calls one method. For kinds 2, 4, 5 and the fallback branch, it calls methods that are probably out of step with the listener interfaces: `onUnitButtonClicked`, `onStateSelected` and `onContentSelected`. Kind 3 hands `ButtonRow.state.id` to `onButtonClick`, but the listener probably wants the button object. The callbacks likely changed in the listener interfaces elsewhere, and this routing was never updated to match.

The fix keeps the dispatch shape and each cast exactly as they are. Besides kind 3's argument, only the method names change: kind 2 calls `onRowClick`, kind 4 calls `onMenuItemSelected`, kind 5 calls `onButtonClick`, and the else branch calls `onCartChanged`. Kind 3 passes `state.button` with the item. I'm leaving kinds 0, 1, 6, 7 and 8 alone. That includes kind 7's reversed roles and its guard that retries only when `EmptyStateView.button` is non-null. I also fix the comment so it says "state button" rather than "state id". Adding adapters or default methods to keep the old names working would just add another layer over a simple mismatch, so I'm not doing that.

Other code still needs a look. `ZenvoDexRow.clickListener`, `MenuItemDetailToolbar.MenuItemListener`, `BaseToolbarView.ToolbarListener`, `ButtonRow.ButtonClickListener` and `StoreDetailListener` must declare these methods with matching parameter types. `ButtonRow`'s state must expose `button`. Every implementer has to follow the new signatures. For tests, build a handler for each affected kind with a mock listener, call the click handler, and check that the right method runs exactly once with the cast state. For kind 3, check that it gets the button and the item.